After icon visibility settings change, the main screen rebuilds its pages and returns to the first page. My space then shows its icons again, but its to-do list comes back empty. The rebuilt page should load and show its to-do rows again, just as it does on a normal start.

In the MAIN_UI_INI case, the handler clears views and calls fillViewGroup to build fresh pages. It makes pageMenuAllRlayout visible, attaches a new MyPagerOnPageChangeListener and sets the current item to 0. Then it calls doGetRemindInfo(true) when msg.obj, the Boolean sent by iniViewIconShowStatus, is true. The new my-space page probably has a new to-do list with no adapter data. Nothing in this branch fetches to-do items again, so the list stays empty until something else refreshes it.

I plan to call doGetWaitdoData right after the pager moves back to page 0. That way the fetch fills the list on the new page, not the old one. It should run every time, not only when msg.obj is true, because the list is empty either way. I'll also update the comment above the case. In QuickAddTest, after the rebuild settles, I'll wait until oa_main_zone_list_view on the pager has more than zero rows.